When the audit log view fetches data for a selected device whose manager IP differs from the current ESG address, the address is switched to that device before fetching. If the fetch throws, the old IP and port are never put back, so the session's current address is left pointing at the other device. Later requests from anywhere in the application then talk to the wrong manager. The original address should always be restored after the fetch, whether it succeeds or fails. In the refresh path the device selection should also be cleared in both cases.

Both branches of the data-loading method in PEMAuditLogDataModel follow the same pattern. They save the current ip and port. If the selected device's manager IP differs, they point the shared address at that device's IP and port and register it with CurrentEsgFactory.setCurrentESGAddress. Then they call calculateData(). Afterwards the same condition is checked again and the saved values are written back. Because the restore runs only after calculateData() returns normally, any exception from the fetch skips it and leaves the shared address switched.

The fix is to put each calculateData() call in a try block and move the existing restore block into finally. I'm keeping the repeated condition rather than adding a flag, because ip still holds the original value, so the check is true exactly when a switch happened. In the second branch, tmpData has to be declared before the try so it stays in scope. I initialise it to null, and if the fetch fails the exception skips the existing null check, leaving data unchanged. setSelectedDevice(null) stays inside the restore block, so it also runs on failure. I'm not catching the exception; it still propagates to the caller, and only the cleanup is guaranteed.

One edge case needs care. The condition in finally calls getSelectedDevice() again. If calculateData() changed the selection, the check could come out differently; that probably doesn't happen, but it's worth confirming. A test should make calculateData() throw with a device on a different IP. It should then assert that the address's IP and port are back to their original values, that the exception still reaches the caller, and that in the refresh path the selected device is null.